The help screens keep the activity itself in a static context field for their static raw-file reader, so a closed help screen stays reachable after it is gone. The reader also never closes the raw resource stream. Both should hold no finished screen and release the file once it has been read.

In HelpPlanView, onCreate assigns `this` to the static mContext before calling readRawTextFile, which opens a raw resource through mContext.getResources(). Because the field is static, the last HelpPlanView instance stays reachable as long as the class is loaded, together with its view hierarchy. Only resources are needed, so getApplicationContext() is enough and outlives no screen. I keep the static field rather than turning the reader into an instance method, because other code may call it statically. The reader wraps the stream in a BufferedReader and never closes it. The IOException path returns early, so closing only at the end would miss that path. A try-with-resources on the BufferedReader closes the chain on both the normal and the error path. Closing it also closes the InputStreamReader and the underlying stream.

HelpShareView, HelpColorView and PolicyDialog each have their own copy of the same static field and reader, so they need the same two fixes. In PolicyDialog the constructor should store context.getApplicationContext(). A test should check that the help text still loads for the German and the default locale. A leak check should confirm that a finished help activity is no longer reachable through mContext.